When the APK download in the update progress dialog fails, the worker thread turns itself into a looper thread just to show the failure toast. That thread then never finishes, and the progress dialog stays on screen. The input and output streams are also left open on errors. A failed download should report the error, close the dialog, and release its streams.

Right now the download thread opens an HttpClient request, gets an InputStream from the entity and writes it to a FileOutputStream under external storage. On any exception, the catch block calls Looper.prepare(), shows the toast via ViewUtils.showToast(faildResId), and then calls Looper.loop(). Looper.loop() blocks forever, so the background thread never ends. The dialog is not dismissed on that path either. Both streams are locals declared inside the try, so nothing closes them when an exception skips the normal path. I haven't traced whether the success path closes them.

To fix it, I'll post the toast to the main looper through a Handler built from getContext().getMainLooper() instead of giving the worker a looper of its own. Then I'll dismiss the dialog in the catch, as the success path already does. I'll hoist is and fileOutputStream above the try and close each one in a finally, each in its own try so a failed close on one doesn't skip the other. Closing twice is harmless if the normal path already closes them. A test should force client.execute or the write to throw, then check that the toast appears, the dialog is dismissed, the thread terminates, and both streams are closed.